The `init` method of `SlotMachinePrizeFragmentViewModel` takes its view binding as a parameter named `d`. It is then read deep inside nested coupon-lookup callbacks, far from where it is declared, which makes the method hard to follow. The parameter should have a descriptive name so readers can tell what it is. Behaviour must not change at all.

Right now `init(d: LotterySlotMachineFragmentPrizeBinding?)` assigns `d` to `viewBinding`. Inside two coupon-lookup success branches it then uses `d` to hide `ivCouponNotFound` and `tvCouponNotFound`. Those uses sit many indentation levels deep. A reader who meets `d?.ivCouponNotFound` there has to scroll back to the signature to learn that `d` is the binding. I'm renaming the parameter to `binding`, which says what it holds and matches the `LotterySlotMachineFragmentPrizeBinding` type. I'm not switching the callbacks over to `viewBinding`. That property is mutable and could be reassigned before an asynchronous callback fires, so the captured parameter and the property are not strictly equivalent. Keeping the parameter keeps the captured value exactly as it is today.

All five uses of the name have to change together: the assignment to `viewBinding` and both pairs of visibility writes. The name `binding` must not shadow anything else in those lambdas. It is worth checking that none of the nested lookup callbacks already have a parameter or local called `binding`. Kotlin callers can pass arguments by name, so any call like `init(d = ...)` elsewhere would break, and it is worth a quick search to confirm there are none. No behaviour changes. Existing tests should pass untouched, and a compile is enough to confirm the rename.